The Android TV session doesn't exist yet. The service and session classes just throw "issue 5". The phone has to connect to the TV, pair when the TV asks, and pass along what the TV sends. That work needs the existing packet readers in the packet parser to be reachable from other packages.

PacketParser already has the decoding helpers I need. readString reads a null flag byte and then an int length. readExtractedText skips a leading byte and then reads an ExtractedText. readBundle checks the upper 16 bits of an int header against accepted values. All three are package-private statics, so they can only be used inside ime.packet. ClientSession lives in remote.transport and ClientListenerService in a.c.i.m. When the TV sends show-input, completions, command or key packets, those classes have to decode strings, extracted text and bundles from a ByteBuffer themselves.

I could copy the readers into the transport package, or add a wrapper in ime.packet. Both would duplicate a wire format that has to stay identical. The simpler fix is to make these three methods public, leaving their bodies and the abstract class alone. Tests should check that each one reads its buffer exactly as it does today: null handling in readString, the ignored leading byte in readExtractedText, and readBundle's header check.